The copy-dialog click handler that resumes a paused copy does not fit with the rest of the app. It uses its own pause-flag, list-holder and dialog wrapper types, and it imports the coroutine builder, job holder and scope factory from packages where they don't live. The result is that it probably doesn't build, and callers can't hand it the plain boolean/object holders and AndroidX dialog they already use. I want the handler to accept and work with those standard types and launch its copy coroutines the normal way, so pressing continue resumes the copy.

Right now the handler keeps a PauseState, a ClickHandlerHolder and an ActionDialog. In onClick it sets `pause2.paused` and reads `clickHandlerHolder.items`. Work starts through `BuildersKt.launch$default(scope, null, 0, task, 3)`, and BuildersKt is imported from com.bumptech.glide. JobHolder comes from `dispatch` and CoroutineScopes from `scope`. None of that lines up with the coroutine utilities the rest of the code uses. The sibling listeners I am updating in the same pass import `app.coroutines.JobHolder` and `app.coroutines.CoroutineScopes`. Their constructors take `Ref.BooleanRef`, `Ref.ObjectRef` and androidx `AlertDialog`. So this class is the odd one out.

The fix is to make the types match what callers pass. The fields, the three constructors and the onClick locals change from PauseState to `Ref.BooleanRef`, from ClickHandlerHolder to `Ref.ObjectRef`, and from ActionDialog to androidx `AlertDialog`. The accesses become `pause2.element = false` and `clickHandlerHolder.element`. The imports point to `kotlinx.coroutines.BuildersKt` and to `app.coroutines` for JobHolder and CoroutineScopes. I could write new wrapper classes that match, but that adds parallel types for something Kotlin's Ref classes already do. The other listeners are moving to Ref and AlertDialog too, so reusing those types keeps every handler consistent.

For launching, I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and not the `$default` helper. Mask 3 with null and 0 meant "use the defaults for context and start". The empty context and DEFAULT start are those defaults, so scheduling does not change. The explicit form is clearer and doesn't rely on a synthetic bridge method.

The four branches keep their behaviour apart from the type swap. Each one clears the pause flag and shows the continue button and copy animation. Each hides the button container and the pause animation, then launches. Modes 1, 0 and the default branch each store a fresh scope from `CoroutineScopes.createScope(JobHolder.mainDispatcher)` on the host. Mode 2 reuses `videosActivity.coroutineScope` and gets its count from the static `MelvoTixActivity.selectedVideos`. The `((ArrayList) element).size()` calls discard their result. They will still throw if the holder is null or not an ArrayList, and I'm keeping that as it is. The third constructor with a caller-chosen mode still has the mismatch its comment describes: a mode that expects other field types fails on the casts. I'm not changing that here either.

Other code has to agree with this. CopyFoldersTask, CollectVideoPathsCoroutine and StartFolderCopyCoroutine get the holder and the dialog passed straight through, and CopyFilesTask gets the dialog. Their constructors probably need to take `Ref.ObjectRef` and `AlertDialog` as well, and I still need to check that. The activities that build this handler (ListZenlaToFolders, MelvoTixActivity, the HostActivity callers) must pass Ref holders and an AlertDialog. I also need to confirm that `app.coroutines.CoroutineScopes.createScope` and `JobHolder.mainDispatcher` exist with these signatures. The `Ref` import appears twice. Java accepts that, but I'd tidy it.

A test should check that a click in each mode sets the BooleanRef to false. It should check the view states: the continue button and copy animation visible, the container and pause animation gone. For modes 1, 0 and the default branch, it should check that a new scope is set on the host and that the right task is launched on it, with the same AlertDialog instance the handler was given and, for modes 0 and the default branch, the same ObjectRef. For mode 1, the target folder should be created when it is missing. For mode 2, the launch should use the activity's existing scope.